The news grid screen no longer builds against the reworked base activity and shared helpers. BaseActivity now lives directly in the root package, not under activities. Several accessors and helpers have been renamed as well: the conference/app object accessor, the news DAO query method, the download-status source, the image display call, the cache-clearing call, and the action bar menu field. The news grid needs to compile and behave as before. It should still load every news item, show the thumbnails in a grid, warn while news is still downloading, and set up the "News" action bar.

This activity extends BaseActivity and reaches into it constantly. It imports BaseActivity from the activities package and builds NewsDao with getAppInfo(). It loads every row with dataManager.query and an empty HashMap. It checks getDownloadStatus().isNewsDownloaded() to decide whether to show the "still being downloaded" toast. Thumbnails go through the static ImageViewLoader.displayImage. onDestroy calls ImageFileCache.clearCache(). setupActionBar assigns this.actionBar from MenuFactory.createMenu(16, getAppInfo()). None of these names hold any more except getAppInfo(), which EventInfoActivity still calls. The sibling NewsTraverseActivity and EventInfoActivity are being moved to the same new API, so this screen has to follow.

The fix is a mechanical rename that keeps the behaviour, with no restructuring. The import points at com.velnevio.mydefaultpname.BaseActivity. NewsDao and MenuFactory get getConference(), matching what the other activities now pass. The query becomes queryWithParams with the same empty HashMap, so it should still return everything. The download flag moves to getAccountDetails().isNewsDownloaded(). Thumbnails go through the inherited imageLoader instance's displayImageWithOptions with the same displayOptions. Cache clearing becomes ImageFileCache.clearMemoryCache(). The menu field becomes actionBarMenu.

I could have added compatibility shims to BaseActivity that keep the old names. That would leave two vocabularies in use while the other screens are already converting, so I rename at the call sites instead. One point needs care: clearMemoryCache presumably clears only memory, while clearCache may have touched disk too. The screens call it in onDestroy and around image loads to free memory, so the memory-only version is probably the intent. I should still confirm that nothing relied on disk clearing here.

The thumbnail grid, the icon index arithmetic, the click listeners and the database-error handling stay as they are. A check should show that the screen compiles. It should still list all news rows and show the toast only while news is not yet downloaded. Thumbnails should load through the instance loader, and the action bar should read "News" using menu type 16.